In Robolectric UI tests, a song can finish long before a test step reaches it. The shadowed audio track counts everything it is handed as played at once, so a track ends as fast as the player reads it, and sooner on a busy machine. As a result, checks on the player and mini player are flaky. The track should be played back at real-time speed, as on a device.

Today openPlayer makes every short WAV in Music an hour long with lengthenWav before tapping Library, the song title and the mini player. That only works around the cause. Robolectric's ShadowAudioTrack reports all written frames as played, so the player drains a file at read speed. An hour of audio just buys time, and the doc comment records ten minutes passing before the mini player was checked. I'm adding a shadow that subclasses ShadowAudioTrack and is registered in robolectric.properties. While playing, its head advances with System.nanoTime times the sample rate, capped at what was written. Pause freezes the accumulated frames. Flush resets them to 0 and, if playing, restarts the clock.

Tests then see position advance with the clock, as on a device, rather than at read speed. I keep lengthening the files so that no song ends mid-test in real time, and the comment should give that reason instead. A test should pin down that a track still plays, and is not finished, some seconds after it starts.